The armor effect procedure for Blazed Netherite is harder to read than it needs to be. The tick handler copies the player into a throwaway local before passing it on. Each of the four armor slots is declared with an empty placeholder, sits under a comment about those placeholders, and is then reassigned from the slot read. I want these collapsed to direct declarations and a direct call. Behavior must stay exactly the same: END-phase only, null entity guard, same slot reads.

Right now onPlayerTick checks that event.phase is END, assigns event.player to a local Entity, and passes that local to execute. Inside execute, after the null guard, helmet, chestplate, leggings and boots are each initialised to ItemStack.f_41583_ and then overwritten. Each overwrite is a ternary that reads the matching EquipmentSlot through m_6844_ when the entity is a LivingEntity, and falls back to the same empty stack otherwise. The first assignment is never read, and the comment explaining the placeholders only exists because of them. Nothing is wrong functionally; the clutter just hides the real logic, which is the four-piece match and the 20-tick renewal threshold further down.

I'll declare each ItemStack directly with its ternary and drop the placeholder comment. I'll also pass event.player straight to execute. I'm keeping the ternaries rather than restructuring into a single instanceof block, so the fallback for non-living entities stays identical and the change is purely mechanical. Each _livEnt pattern variable is scoped to its own conditional expression, so reusing the name across four declarations still compiles. The other procedures getting the same cleanup, such as collapsing placeholder initialisations and _ent/_ist aliases, follow the same pattern, so this fits.

The edge cases are a null entity, which still returns early, and a non-living entity, which still gets four empty stacks. The matching and effect-application logic below stays untouched. A test should confirm that a player wearing the full set gets the effect renewed once its remaining duration is 20 ticks or less, and that a partial set gets nothing.